The address code is cluttered with redundant casts. The selected address is cast to Serializable before it goes into the result bundle, and in the add-address screen, cities are cast to City before their districts are read. These casts add noise and suggest loose typing. The same behaviour should read as plainly typed code.

Today, when a list item is clicked, NewAddAddessFragment takes addressList.get(position), casts it to Serializable, and puts it under the "addess" key before setting RESULT_OK and finishing the activity. The cast is only redundant if the element type of addressList already implements Serializable, so that needs checking. Otherwise, dropping the cast would stop the code compiling. If it holds, I can drop both the cast and the java.io.Serializable import, and the bundle contents stay the same. I'm leaving the "addess" key spelling alone because the receiving side probably reads it by that name.

AddAddressFragment has the same pattern: it casts to City before calling getDistricts(). That is redundant only if getCities() returns a list typed as City, which also needs a look. I'm not adding tests. A compile plus a check that the selected address still arrives in the result is enough.